RateCounter.getRatio reports inflated rates whenever the elapsed time isn't a whole number of units: 10 increments over 1999 ms come out as 10 per second instead of about 5. The rate should reflect the real elapsed time, fractional units included, so reported metrics are accurate.

Right now getRatio turns the elapsed milliseconds into whole units with timeUnit.convert, which truncates. It then divides the count delta by that truncated figure. So 1999 ms counts as 1 second and the rate comes out nearly double. The zero check on the truncated time is still useful: with less than one full unit elapsed it returns 0 and does not move the baseline, so those counts carry into the next call. I'm keeping that behavior. Only the divisor changes: the elapsed milliseconds times 1e6, divided by timeUnit.toNanos(1), which gives fractional units of any TimeUnit. I'll also fix the comment.

A test should put about 30 increments in, check that an immediate call returns 0, then sleep about 1.5 s. The rate should land between 30 divided by the total elapsed seconds and 20, not at 30. Anything else that reports this rate, toString probably, should get a similar check.